The generated-style binding classes in com.evvirio.sjr.binding, such as HgbOfferConfirmBinding, build against a base class and component type named android.a.p and android.a.d. They call inherited helpers by one-letter names like a, b, c and e. These do not match the real Android data binding library, so the classes cannot build or run against it, and they are very hard to read. Each binding should instead extend the library's standard base, take its standard component type, and use its normal hook and helper names. Anyone who now calls init() on a binding would call invalidateAll() instead.

At present each binding extends p and takes d in its constructor and in bind. Its include table is a nested type b. All work goes through overloaded one-letter calls. a(bindingComponent, root, 8, sIncludes, sViewsWithIds) maps the views into slots and a(root) tags the root. a(titleBinding) runs the included binding, and the two overrides a(int, Object) and a(int, Object, int) handle variables and field changes. b(titleBinding) registers the included binding and b() is the binding pass. c() reports pending work, e() schedules a rebind, and sIncludes.a(...) declares the include. The slot layout itself is fine: root at 0, title bar at 1, five text views at 2 to 6, button at 7, with a count of 8. So is the dirty-flag logic, where setTitle raises bit 0, the constructor sets flags to 2, and the pass forwards the title when flags & 3 is non-zero.

The problem is that none of these names exist in android.databinding. Overloading a and b also hides which call does what. The constructor is the worst case, where a, b and a again appear one after another. The fix is to swap each call for its library counterpart and keep the arguments and order exactly as they are. So the imports become DataBindingComponent and ViewDataBinding, and the include table becomes ViewDataBinding.IncludedLayouts with setIncludes. The calls become mapBindings, setContainedBinding, setRootTag, requestRebind and executeBindingsOn. The overrides become setVariable, onFieldChange, executeBindings and hasPendingBindings. The public init() becomes invalidateAll(). Routing the old names through a small adapter package would let the bodies stay as they are, but it keeps the unreadable names and puts a layer between the classes and the real base class. I would rather point straight at the library.

Renaming init() to invalidateAll() matters more than the others. It now overrides the library method instead of being a public method of its own. The constructor still calls it last, after titleBinding is assigned, and the body dereferences titleBinding. I should check that the library's base constructor never calls invalidateAll itself. If it did, the override would run while titleBinding is still null. I believe it does not, but I will confirm. The body already calls titleBinding.invalidateAll(), so the included binding probably uses the library name there already. However, the title binding's pending check is still called as c(), and it has to become hasPendingBindings(). So CommonViewTitleBinding needs a look to make sure it exposes that name.

The sibling bindings get the same edit in the same way. That covers the order-record, my-hgb and zcjy screens among others, since they share the slot-1 title pattern, the variable id 16 and the 3L mask. Every caller of init() on any binding must move to invalidateAll(). Anything that builds bindings by passing a d, such as a binding mapper or utility class, also has to switch to DataBindingComponent. I should also check comments that still mention a(int, Object) or init(), so that they name the new methods.

For edge cases, the bind path still rejects any view whose tag is not the exact layout string, including a null tag. The read-and-clear of mDirtyFlags stays inside the synchronized block, so a setTitle that races a pass keeps its bit for the next pass. Slot indices and the include count must not move during the rename, because mapBindings fills the array by the same indices and count.

Tests should pin down several things. bind on a correctly tagged inflated view returns a binding with every field non-null, and a wrongly tagged or untagged view throws. Right after construction, hasPendingBindings is true, and after executePendingBindings it is false. Then setTitle, or setVariable with id 16, reports pending work again and pushes the title into the included title binding on the next pass. Finally, calling invalidateAll on a live binding marks it dirty again without throwing.